When a select field's bottom sheet is open and a validation problem occurs, such as the selection limit being reached or an error message appearing, the sheet only gets a bare signal. It cannot tell the user what went wrong. The sheet should collapse and show the actual message.

Right now the item's bottomSheetActionChannel is a private Channel<Unit>. Both the error-text path and the maxCount path just send Unit. The focus listener also sends Unit to open the sheet. So the sheet receives signals that carry no content. This lambda builds the sheet by calling form2ViewModel.showBottomSheet with groupNames, adapterItems, multipleSelection, the bottom-sheet appearance, null, and the channel. It gets the channel through a static accessor with an unclear name, because the field is private. I'm changing the channel to carry Form2ViewModel.BottomSheet.Action, and both error paths will send Collapse with their text. The maxCount path reads its text from the form2_validation_error_message_select_max string, falling back to an empty string.

I'm also exposing the field as @JvmField internal, so this lambda can read this$0.bottomSheetActionChannel directly instead of going through the accessor. The focus handling moves into a listener class for the same reason. The showBottomSheet parameter type, and whatever consumes the channel, probably still need a look so they accept the new action type. A test should check two things. First, a tap at the limit sends Collapse with the max message and adds no id. Second, the sheet is handed the same channel instance that bind() created.